The feed screen binding extends the data binding base class, but its overrides and helper calls use short, unclear names such as c(), f(), g(), j(), o(), l() and r(), plus the g_2 and z_2 types. This makes the class hard to read and review. It is also unclear whether it hooks into the real data binding library lifecycle. The class should use the library's own public names for binding execution, pending-state checks, invalidation, lifecycle owner wiring, field change routing, rebind requests, LiveData registration and unboxing. Sibling binding classes are being brought in line the same way, and behaviour must not change.

FeedScreenBinding extends FeedScreenBase and overrides a set of single-letter methods. c() takes a snapshot of dirtyFlags under the lock, clears it, and writes the views. f() reports pending work. g() sets dirtyFlags to 0x1000, invalidates composeSection and summary, and calls super.l(). o(F_2) passes the lifecycle owner on. j(localFieldId, fieldId, object) sends ids 0 to 6 to the onChange handlers. Each setter ORs in a bit (0x400, 0x100, 0x200, 0x800), calls notifyPropertyChanged, then super.l(). Inside c(), every LiveData is registered through r(index, liveData), and Booleans are unboxed through z_2.n.

None of these names says what the method does. The base class is the data binding ViewDataBinding, and its real names are executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner(LifecycleOwner), onFieldChange, requestRebind, updateLiveDataRegistration and safeUnbox. The constructor's first parameter is really a DataBindingComponent. I am switching to those names so the class reads as a normal data binding and so the overrides bind to the library's own methods. The sibling bindings, MessageDetailBinding, BenefitActiveCardBinding2 and CoverExtrasBinding, get the same treatment, so the naming becomes consistent across the set.

The one signature that changes shape is the field-change hook. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but j took (localFieldId, fieldId, object). I reorder the parameters to match. The switch body refers to them by name, so the routing does not change: case 0 still casts object to S_2 and passes fieldId. setLifecycleOwner now takes androidx.lifecycle.LifecycleOwner instead of F_2. I write it fully qualified and keep the F_2 import, because other code in the file may still use it. safeUnbox can be called without a qualifier, since it is a static method inherited from ViewDataBinding. I import ViewDataBinding in place of z_2 anyway, for readability.

Some things stay as they are. The child bindings composeSection and summary still get g() and o(lifecycleOwner), and LiveData values are still read through d(). Whether those children accept a LifecycleOwner through o still needs a look, and so does whether they should be renamed in the same pass. That depends on their own classes, which are probably being converted separately. The dirty-bit constants and the snapshot-and-clear locking are unchanged. The registration indexes 0, 1, 3, 4 and 6 must still match the onFieldChange cases. Ids 2 and 5 stay reserved for composeSection and summary. Several comments still mention j() and c(). I should update those references as I go, so the cross-references stay true.

Beyond this file, FeedScreenBase and the other bases need to declare or inherit the real ViewDataBinding methods, or these @Override annotations will not compile. Any caller that invokes c(), g() or o() directly on these bindings needs checking too. If a subclass override is left with the old name, its @Override would stop it compiling once the base no longer declares that method. So I will search for remaining uses of the short names across the binding package.

A test should pin down the behaviour. After construction, invalidateAll should leave hasPendingBindings true. Running executeBindings should clear this binding's own flags, and hasPendingBindings should become false once the child bindings have no pending flags either. Each setter should trigger requestRebind and set its specific bit. A change to the isReady, isEmpty, isLoading, loadingItems or items LiveData should reach the matching handler through onFieldChange with the right localFieldId. An unknown id should return false without touching the flags. setLifecycleOwner should reach both child bindings.